The list item content and the content screen disagree about what a click handler is. In the list item content, each card's remembered handler is cast to `ActionCallback`. The content-screen path, including the call in `ComposableLambda` that should show the server profile's content screen, works with the `a4.a_2` callback type. Meanwhile, that `showContentScreen` call sits commented out and the screen never opens. Click handlers should use one callback type across these screens. Then the content screen can be shown, and the progress, streaming and favourite cards still react to taps as before.

Today `ListItemContent` builds each card's click handler inside a remember block: `ClickLambda` for the progress and favourite items, `ResultLambda` for the streaming card. It stores the handler through `composer.updateRememberedValue` and casts the remembered object to `ActionCallback`. That value then goes to `ProScreenKt.ProgressCard`, `ProScreenKt.ItemCard`, and the clickable modifier built with `androidx.compose.foundation.a_2.f` for `labeledIcon`. Meanwhile the `ComposableLambda` branch that should call `ScreenUtils.showContentScreen` with an `(a4.a_2)` argument is commented out. So the codebase carries two handler types for the same role, and the content screen stays switched off.

I want `a4.a_2` to be the single handler type. I will change the four casts in `ListItemContent` to `a4.a_2`, drop the `functions.ActionCallback` import, and re-enable the `showContentScreen` call. I could keep `ActionCallback` and adapt at the boundary, but that means wrapping lambdas and keeping two types in sync. A plain cast to the type the consumers probably already take is simpler. The remember logic and the arguments passed to `ClickLambda` and `ResultLambda` stay as they are; only the declared type of the remembered value changes. The name `a4.a_2` is unclear, but it is what the content screen signature uses.

The risk is a class cast failure at runtime. `ClickLambda` and `ResultLambda` must actually implement `a4.a_2`, and the `ProgressCard`, `ItemCard` and `f` parameters must accept it. I still need to check those types, and any other callers of `ActionCallback`, before deleting or keeping it. A test should tap a progress card, a streaming card and a favourite card and confirm each fires its value callback with the right item. It should also confirm that the server profile path now reaches the content screen.